The image viewer can crash when a picture is opened from a URL. This happens when the fragment's downloader or progress bar has not been set up yet, or when the download finishes after the user has left the screen. The viewer should load the image without crashing in both cases.

When the attachment type is "image" and a "url" argument is present, ImageFragment calls addTast on mImageDownLoader and relies on mProgressBar in the onDone callback. Either field can still be null at that point, probably because the fragment gets recreated or initialization runs in a different order. That gives a NullPointerException. Separately, onDone hides the progress bar and then passes ImageFragment.this.getActivity() to Picasso.with. If the fragment has already been detached, getActivity() returns null and Picasso fails.

I'll lazily create mImageDownLoader as a new AsyncImageDownLoader and look up mProgressBar through getActivity().findViewById(R.id.pb) right before use. I won't restructure the lifecycle. In onDone I'll return early once the activity is gone, after the progress bar is hidden. Tests should cover two cases: opening with a URL before these fields exist, and finishing a download after the fragment detaches. Neither should crash.